Every Robolectric screen test class repeats the same scaffolding: starting a stub server and pointing RequestHelper.HOST at it, grabbing the application context, closing and clearing the AMDatabase singleton through reflection after each test, and a private polling helper that idles the main looper until a condition holds. I want the sync screen tests to use one shared base for this, like the other screen tests, so fixes to setup or waiting happen in one place. The logout test also needs to follow the real logout path, which now goes through a user dialog before the confirmation.

Right now SyncScreensTest runs under RobolectricTestRunner and carries its own copy of everything. setUp creates a StubServer, sets RequestHelper.HOST to its url and stores the application context. tearDown stops the server and uses reflection on AMDatabase's "instance" field to close and null the singleton. At the bottom sits a private static await that loops until a BooleanSupplier is true, asserting "timed out" once 20000 ms pass and idling the main looper with a 10 ms sleep between checks. GeneralScreensTest, RequestHelperTest and ExportTest hold near-identical copies, and they are moving onto a common AppTest base at the same time, so this class should follow.

I will make SyncScreensTest extend AppTest and drop the runner annotation, the fields, setUp, tearDown and the local await, along with the imports only they used (Context, AMDatabase, StubServer, Before, After, RunWith, RobolectricTestRunner, RuntimeEnvironment, Field, BooleanSupplier). The test bodies keep using context and await by those names, so AppTest has to supply a context field and an await with the same meaning; I should check it keeps the timeout and looper idling so the sync waits do not turn flaky. I am not writing a fresh base class here because the other tests already share one, and a second copy would defeat the point. Some remaining imports such as assertTrue, shadowOf and Looper may become unused once await leaves; I need to check the rest of the file before deciding whether they stay.

The logout test needs a real behaviour change. Clicking R.id.btn_logout in SyncActivity no longer seems to open the confirmation AlertDialog directly. It probably shows a SyncUserDialogFragment under the tag "SyncUser", which has its own btn_logout. So after the first click I call settle(), which I expect AppTest provides to flush the main looper and let the fragment commit. Then I find the fragment by tag in getSupportFragmentManager, click the button inside its dialog, settle again, and only then press BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). If I skip either settle, the fragment lookup or the latest alert dialog can come back null or stale. I still need to confirm that "SyncUser" is the tag SyncActivity actually uses.

The test should still show that pressing the negative button logs the user out, by awaiting until UserHelper.isSignedIn(context) is false, and it should now prove that the path runs through the user dialog rather than jumping straight to the alert. startSync still builds SyncActivity with "auto_enable" set, so the other tests in this class keep their setup and their assertions.